In the chat screen, the preset-message picker needs checking and likely fixing. Tapping the icon at the left edge of the message input should open the list of ready-made messages. The list should span the full screen width like the app's other pickers, not appear as a narrow floating box. Choosing an entry should put its text, for example "Estoy esperando", into the input so the rider can send it or edit it first.

The chat test today checks that the send button starts disabled, then sends "Estoy en la puerta", checks the button is disabled again and waits for the message to appear. Nothing covers the preset messages reached from the input's left compound icon. That leaves two regressions unguarded: the icon's touch handling could stop opening the list, and the dialog's width could slip. The same concern about dialogs matching the screen width applies to the passenger picker in booking. I'll fix the chat dialog's width so it matches the screen, probably by setting the window's layout width after it is shown, and the picker's item handling if it needs it. Then I'll pin the behaviour down in sendsAndReceivesMessages, before the first send, so the send flow stays the same.

For the test I'll drive the real touch path rather than call a click handler directly. Sending an ACTION_UP MotionEvent one pixel inside input.left exercises the same hit test the icon relies on. I'll take the dialog from ShadowDialog.getLatestDialog(). Its decor view may not have its final size right away, so I'll use waitUntil until its width equals root.width instead of asserting at once. Then I'll call performItemClick on its R.id.list at position 1 and assert the input reads "Estoy esperando". That assumes the preset order stays as it is, which I should confirm in the source list. The selection has to fill the input, not send it, so the existing send check still runs against a clean flow.